In the feature flag list, the variable that holds the debug feature provider flag is named `flags`. The name suggests a collection, but it holds at most one flag. That makes the code misleading to read. I want it renamed to say what it holds, with no change in behaviour.

In `FeatureFlagList`, the code searches `state.featureFlags.keys` with `firstOrNull` for `FeatureFlags.UseDebugFeatureProvider` and keeps the result in a value called `flags`. If the result is non-null, it renders a `FeatureFlagItem` for that flag above the scrollable list. The item is checked only when the map value equals true, so a missing entry counts as off. The plural name is wrong because the value is a single nullable key. It also reads oddly in `state.featureFlags[flags]`.

I'll rename it to `debugProviderFlag` everywhere it appears in this block: the null check, the item argument and the map lookup. The search, the `== true` comparison and the placement before the `Divider` stay as they are. This is a rename inside one function, so nothing else needs to change. No new test is needed, though existing UI tests for the debug provider switch should still pass.